In the BillingFragment subscription lookup, the local variables have confusing names. `subScriptions` reads as a typo, and `skuNames1` looks like a leftover duplicate. Readers can't easily tell which collection feeds the "subs" query. The names should say what each collection holds, with behaviour left exactly as it is.

Right now, when the subscription query is built, the code copies AccountManager's SKU ids into a HashSet called `skuNames1`. It then moves them into an ArrayList called `subScriptions`, and that list is passed to `setSkusList` with type "subs". The odd capitalisation and the numeric suffix hide the purpose, and the suffix probably echoes an earlier `skuNames` set for another query type. I'm renaming the set to `subSkuNames` and the list to `subSkus` so they match their role in the subscription query.

This is a pure rename. The null and size checks, the dedup through the set, the copy into the list and the null check on `billingClient` before `querySkuDetailsAsync` all stay as they are. I'm not restructuring the loop into a direct `addAll`. That would be a behavioural-looking edit mixed into cleanup. Both names are local to this block, so nothing else needs updating. The thing to check is that the same deduplicated SKU list still reaches the subs query.